On the housing details screen, tapping the view-owner button before the listing has loaded can crash the app. When the listing response cannot be parsed, the user gets no error. The request log also prints the user's userSign credential, which should not appear in logs.

In the click handler, the hosing_details_button case builds an intent for ViewOwnerActivity and probably reads from housingDetails, which stays null until the async request returns. An early tap therefore probably throws. The simplest fix is to do nothing until the data exists, rather than disabling the button and re-enabling it from the callback. In the HttpUtils.doPostAsyn callback, a parse exception is only printed. If housingDetails is still null after that, I set message.what to 11 so the handler takes a failure path. I still need to check that the handler really treats 11 as an error and dismisses any loading dialog. If a parse fails after the data has already loaded once, the message stays as it is.

For logging, I deep-copy the request JSONObject with JSONObject.fromObject and remove userSign from the copy only. The real request must still send the original jsonObject. The same pattern goes into the other activities that log their parameters. A test should check that the logged text leaves out userSign while the post body keeps it, that an early tap does not start an activity, and that a malformed response sends what = 11.